The announcements screen no longer builds against the current project and libraries. Its view binding has moved to a different package, and the view model now exposes the announcement list through a getter instead of a property. The bottom sheet and image calls use short names that are unclear and do not match the public Material or Glide APIs. The screen should compile and behave as before. A tapped announcement opens fully expanded in a bottom sheet, dragging it down dismisses it, and a failed image load shows the error drawable. This matters because the screen cannot ship until it builds.

The activity sets the sheet's peek height with behavior.w0(Integer.MAX_VALUE) once in setup and again before each show, so the sheet opens fully expanded. It registers a state listener through behavior.S. On STATE_DRAGGING it drops the peek height to 0 via w0(0), so reaching STATE_COLLAPSED dismisses the sheet. The Glide chain calls .m(R.drawable.ic_error_image). These names are unclear and do not match what BottomSheetBehavior and RequestBuilder publicly offer. Going by how they are used, they mean setPeekHeight, addBottomSheetCallback and error. I'm switching to those real names rather than adding wrappers or extension functions named w0, S and m. Wrappers would keep the opaque names around and hide intent for no benefit. The comment inside the callback still mentions w0. It now reads oddly, but the behaviour it describes does not change.

The binding import moves from databinding to app.binding, where ActivityAnnouncementsBinding exposes rvAnnouncements, loadMoreProgress and noDataLayout. The cast of rvAnnouncements' layout manager to LinearLayoutManager still depends on a LinearLayoutManager having been set earlier. The base-activity inflater interface needs the same import change. The view model observation changes from the announcementList property to getAnnouncementList(). I should check that this returns the same LiveData each time, so observing it in setup still feeds handleResult. In the view model, two of the API calls and the user-level preference accessor are being renamed at the same time. Those renames deserve a look to confirm the request parameters stay the same.

A test should check the sheet's behaviour. After setup and after a show, the peek height is Integer.MAX_VALUE. A drag sets it to 0. Reaching the collapsed state dismisses the dialog. It should also confirm that an empty imageUrl hides the image view, and that a failed load falls back to ic_error_image. Finally, it should confirm that an emission from getAnnouncementList() reaches handleResult.